The dictionary app's home screen has no way to reach news. Users want to read headlines, both local and world, without leaving the app. Add a news entry on the home screen, alongside Dictionary, Grammar and the other buttons, that opens the news reader.

Today MainActivity inflates activity_main and wires a fixed set of buttons (dictionary, reverse dictionary, idioms, random word, grammar, more apps) to one onClick switch. Each case starts an activity, except "more apps", which opens a fragment. Nothing leads to the news reader that lives in the com.dranovo.news.southafrica packages. I'm moving the home screen to a layout named activity_home, which has to hold a btn_news alongside the existing ids, because findViewById would otherwise return null. I'll register the listener with the others and add a case that starts the news module's MainActivity.

That class shares its simple name with this activity, so I'll reference it fully qualified rather than importing it. Reusing the existing switch fits how the other buttons work better than a separate listener. A test should open home, click btn_news, check that the started intent targets the news MainActivity, then launch it and check that headlines load and that switching bottom-navigation tabs works.